Native ad event listening is split across several near-identical listener types: AdEventsListener, NativeAdEventListener and NativeAdEventsListener, in different packages. A listener written for one type cannot be registered where another is expected. We want one listener type used everywhere so that analytics, report, touch and debug listeners all plug into the same sources.

AdsProvider currently types its setEventsListener and removeEventsListener parameters as nativeads.AdEventsListener. Elsewhere, an analytics class imports nativead.NativeAdEventListener and AdTouchHandler implements ads.nativead.model.NativeAdEventsListener. These are probably separate types with overlapping callbacks. A single listener object can't pass through all of them, so I'd otherwise need adapters or duplicate implementations. Instead I'm consolidating on one interface, ads.nativead.model.NativeAdEventListener. Every callback on it has a default. onAdFilled and onAdViewed forward to onAdEvent, so a listener like the report one only overrides that hook.

In AdsProvider, the change is just the import and the two parameter types. Both methods keep their empty default bodies, so implementors that don't override them are unaffected. Overriders of setEventsListener or removeEventsListener in the provider implementations must switch their parameter type too, or they stop being overrides. Callers still passing the old types need checking. A test should pin down that an object registered via setEventsListener receives onAdFilled and onAdViewed and that removeEventsListener with the same instance stops delivery.